Returning to the scout list screen re-runs view setup on the fragment's long-lived merge adapter, so the scout rows, recommend title and recommend jobs sections can be added again or end up in the wrong order. Each time the view is created, the list should show those sections once, in the intended order.

The merge adapter is a val created once with the fragment. However, onViewCreated runs every time the view is rebuilt, for example after the fragment comes back from the back stack, and each time it calls addAdapter with a freshly built ScoutListAdapter and the recommend adapters. The comment says the order of addAdapter calls sets the on-screen order, so reusing the old instance probably stacks a second set of sections after the first. The old child adapters may also stay tied to a lifecycle that is already gone.

The simplest fix is to make mergeAdapter a var and create a new LifeCycleMergeRecyclerAdapter at the top of onViewCreated, before any addAdapter call. I considered clearing the existing adapter instead, but it is unclear whether it supports that cleanly, and a new instance avoids leftover state. I still need to check that nothing reads mergeAdapter before onViewCreated, and that scoutListScrollListener and any observers look up the current field instead of keeping an old reference. A test should recreate the view and check that the item count and section order match a first launch.